Several Robolectric tests check the text of the most recent toast by digging into the toast's view and reading its text field. The same two lines are copied into many test classes, and one test even defines its own private helper for it. This should be one shared check that every test can use, so the tests read more simply and stay consistent.

Right now, to check a toast, this test in CosmeticsActivityTest takes ShadowToast.getLatestToast(), gets its view, finds R.id.text as a TextView, and compares the string. The same steps appear in the operation web, festival, editor panel and browser tests. SignInScreensTest keeps its own private toast() helper. That duplication is the whole problem. Each copy ties itself to the toast layout's R.id.text, so a change there means editing every test. I want one static helper on the Phone test utility class, next to drag, findText and runEngineFor, which this test already imports statically. The helper would be toastText(), returning the latest toast's text as a String.

I prefer that to a per-class helper like SignInScreensTest's. Once the call moves there, ShadowToast and possibly TextView imports become unused in the tests that switch over. In this class I drop the ShadowToast import. Whether TextView is still used elsewhere here needs a look. Callers like FestivalFragmentTest that wait on getLatestToast() keep ShadowToast. The helper probably assumes a toast exists, so a missing toast still fails the test, as it does today. The assertion stays the same: the cosmetics_face_fail message after a cancelled face detection.